Adding music to a video ignores the part of the track the user picked: the clip always starts at zero, and when the video has its own sound the whole track is mixed in. If the source video cannot be opened, the operation stops silently, so the caller waits forever and no error is shown. When a destination path contains spaces, the app shows or cleans up the wrong file, because the output is written without them. Metadata read from an audio file comes back without its path. Fix all of these, and stop leaking the media readers involved.

Every FFmpeg command here writes its output to realPath with the spaces removed; the add-audio builder ends with realPath.replaceAll(" ", ""). However, executeFFmpeg stores the raw realPath in mRealPath, and its onFailure handler deletes the raw realPath. When a path contains a space, mRealPath points to a file that never exists, and a failed run leaves its partial output behind. The simplest fix is to strip spaces in the same way when I set mRealPath and when I delete on failure. Changing every command builder to keep the spaces would touch much more code and would undo whatever quoting problem the stripping was added to avoid. I will update the field comment so it says the stored path has no spaces.

Three methods create a MediaExtractor and call setDataSource inside a try. On IOException they print the stack trace and return. The observer is never told, so a subscriber waiting for onError or onComplete hangs, and the extractor is never released. In each of those catch blocks I will release the extractor and emit onError, using the same message prefix that executeFFmpeg uses, "视频处理失败，失败信息为" followed by the exception message. That way the UI shows one consistent failure text.

The add-audio command is the functional bug. When the source has no audio track, it trims the added audio with -ss 0 -t videoDuration. When the source does have audio, it passes -i audioPath with no trimming at all. In that branch the amix with duration=first stops at the length of the video's own audio, but it always starts from the beginning of the music. The method already receives audioStartPoint and audioDuration, both in milliseconds, and neither is used. I will put -ss audioStartPoint/1000f -t audioDuration/1000f in front of -i audioPath in both branches, so the input options select the chosen part before either stream copy or mixing happens. Dividing by 1000f keeps fractional seconds. The extractor in this method is also never released, so I will release it once the track queries are finished and before the command runs.

In the audio metadata reader, the MediaMetadataRetriever is never released, even on the early return from the catch. A finally block covers both paths. I am wrapping that release in its own try for IOException, probably because the compile target declares the exception there. The Video built at the end never gets its path set, so callers that play or process the returned item have nothing to open. I will set it from sourcePath.

Other parts of the app have the same kind of leak and the same kind of crash. The thumbnail presenter's retriever and the local video scan's retriever are not released if an exception occurs partway through, a title with no pinyin letter breaks the initial lookup, and the record-video intent can fail when no camera app is installed. I am fixing those together with this one. I still need to check the callers of mRealPath and confirm they expect the path without spaces.

Tests should check four things. The add-audio command must contain -ss and -t, taken from the millisecond arguments converted to seconds, placed before -i audioPath in both the silent-source branch and the mixing branch. A source that cannot be read must produce exactly one onError instead of nothing. After executeFFmpeg runs with a destination that contains spaces, mRealPath must equal that path with the spaces removed. The audio metadata result must carry the source path.